The library interactor's tab selection methods are called setTabOption1 through setTabOption4. The names say nothing about which content type each one toggles. Callers have to look up the body to know which flag they are setting, and it is easy to wire the wrong option. Each method should be named for what it selects.

The four methods each fetch the tab state for libraryTab.itemType, flip one flag, and then call publishTabState. Option1 calls setSelectedFolders, which the popup presenter uses for automatic folders. Option2 calls setBookmarksSelected, Option3 calls setLocalFilesSelected, and Option4 calls setUnselectedFolders, which the presenter uses for manual folders. The numbering also doesn't match how the presenter lists them: manual folders comes first there but is option 4. That mismatch is the confusion I want to remove. I'll rename each method after the checkbox it serves: automatic folders, bookmarks, files and manual folders. The bodies stay as they are.

The only other change is to update the calls in MultiSelectPopupPresenter, one per checkbox setter. Any other callers still need a search. Because this is a pure rename, behaviour doesn't change. A test should check that each named method flips only its own flag on the tab state and publishes once. It should also check that the manual-folders method still sets the unselected-folders flag.